In the speech recognition result handling, a local variable named rawXmlResponse holds each chunk's surface text and then the full sentence surface, not any XML response. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

When chunkCount is non-zero, the loop in SpeechRecognitionService reads each chunk's surface value from sequence.getSentence() as a string and adds it to a list. That list goes into resultMcml.setSurfaceList. The same local then takes the whole sentence's surface and is passed to setSentence. Calling it rawXmlResponse suggests it holds unparsed server XML, and a reader could think the surface list contains raw markup. I'm renaming it to surface because that is exactly what it holds in both uses. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename.

Nothing about control flow changes, including the zero-chunk case that leaves the surface list and sentence unset. Existing tests should keep passing untouched. At most, a test should confirm that the surface list and the sentence come from the chunk surfaces and the sentence surface. The other cleanups in this pass, such as routingManager, routingResponse and isBackwardTranslation, follow the same intent-revealing naming.